The time-entry reminder plugin shifts dates with bare numeric calendar-field codes, such as adding 6 to step a day. Nobody can tell what that means without checking the Calendar constants. The date arithmetic should say which field it changes, with the same behaviour, so the reminder's day walk can be read and maintained safely.

Today the reminder computes its end date as today's date minus one, via endDate.add( 6, -1 ). It then walks actualDay forward with add( 6, 1 ), both in the branch that skips a day with tracked time before continue and at the bottom of the loop. The field code 6 is java.util.Calendar.DAY_OF_YEAR, so the behaviour is right, but the code hides it. A reader could easily read 6 as a day-of-week number or miscount the loop, and the comment about the inclusive Monday-to-Friday period depends on that step being exactly one day.

I'll name the constant, fully qualified as java.util.Calendar.DAY_OF_YEAR, at all three sites. That keeps the value identical rather than switching to DAY_OF_MONTH, even though the two roll over the same way for add. The sibling reminder and the other plugins get the same treatment. A test should pin down that a Monday-to-Friday period still checks five days and that endDate is yesterday, including across a month and year boundary.